The base activity class has accumulated small style problems that make it harder to read and trips up linters. There are redundant parentheses around the back-key check, a stray space inside an enum reference, and a delayed keyboard-show callback with messy indentation and a needless field that copies a variable already in scope. Tidy these up without changing behaviour, as part of a broader cleanup across files.

This is a pure cleanup of BaseActivity. In onKeyDown the test for KEYCODE_BACK has an extra pair of parentheses, and in the fragment transaction code the comparison against ChangeAnimType.SCALE has a space after the dot. Both compile but look sloppy, so I drop the parentheses and the space. The bigger item is the anonymous Runnable posted through getHandler().postDelayed with a 200 ms delay. It declares a final field, viewToFocus, that only copies focus, and the indentation is off. The anonymous class can capture focus directly, so I remove the field and reference focus. That only compiles if focus is final or effectively final, which I should confirm in the method signature. Moving the null check and the isFocused check onto the captured variable keeps the logic identical: if there is no view, or the view actually got focus, showKeyboard(true) runs.

I am not rewriting the Runnable as a lambda, because I'm not sure the project's language level allows it, and this cleanup shouldn't depend on that. No behaviour changes here, so no new test is needed. Existing back-key and keyboard paths should behave the same. Other files get similar tidying.